CoroutineTask does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to helper types and functions that the project does not get from those libraries: BinaryFunction, CoroutineSingletons, ResultChecks and Log2. It also takes the resume value of invokeSuspend as a plain Any? and not as a Result. I want the class to compile and run as a real suspend lambda, with the same label behaviour it has today. This matters because the sibling coroutine classes are being fixed the same way, and the module should build as a whole.

CoroutineTask extends SuspendLambda with arity 2 and runs its step through a two-label state machine. Label 0 checks the incoming result, bumps the label before calling the step, and returns the suspended marker if the step suspends. Label 1 checks the result again and returns Unit. Today every piece of this goes through unclear names: BinaryFunction for the function interface, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, ResultChecks.throwOnFailure for the check, and Log2.ignore for the bad-label case. invokeSuspend takes Any?, so invoke passes a bare Unit. None of this lines up with the real SuspendLambda contract, where invokeSuspend receives a Result<Any?>.

I'll bind to the real API. The class will implement Function2, take Result<Any?> in invokeSuspend, and call result.throwOnFailure() and the intrinsic COROUTINE_SUSPENDED. invoke will wrap the value as Result.success(Unit). SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-superclass errors, plus explicit imports. I could write local shims under the old names, but that would only move the mismatch somewhere else. The other coroutine classes (WorkStatusUpdater, SheetEffect, FlowCollectJob) are getting the same treatment, so this keeps them consistent.

The bad-label branch changes in behaviour. It now calls error(...), which throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine" instead of logging and returning null. The return null after it can no longer be reached. A test should check three things: invoke returns Unit once the step completes without suspending, a failed Result on resume is rethrown, and an out-of-range label throws with that exact message.